The resource generator's constants are named inconsistently. Tables and values in Stage, Texts and Sprites use SHOUTING_CASE, while the rest of the code uses lowerCamelCase. Some of them also pack several constants into one comma-separated declaration. This makes the generator harder to read and review.

I want these names brought in line with the project's lowerCamelCase style, with one constant per declaration. The generated resources must stay byte-for-byte the same.

ResourceMaker writes several resources from static tables owned by other classes. It reads Texts.MINIGAME, Texts.ENDING and Texts.COMMON for the text banks. From Stage it takes ATTRIBUTES for /phy, FRONT_PAGE and FRONT_COLOURS for the shared middle-layer tile page, and ALL for the list of levels. Inside Stage, tile indices, record types and draw layers are declared several to a line. Sprites has DIGITS, PIPES and a combined PIPE/WATER/FULL line. The cause is purely one of naming style.

I am renaming to lowerCamelCase and splitting the combined declarations, so each constant gets its own line. PIPE, WATER and FULL become pipeColour, waterColour and fullColour. That keeps them distinct from the pipe(...) helper and the pipes table. I keep the values exactly as they are. The fix is a rename, not new accessors, so every reference has to be updated together: the loop over Stage.all, the write of Stage.frontPage, and the frontPage use in Stage's own layer output. Stage.all is declared outside what I have open, so I still need to check that its rename is done too.

While I'm here, I'm dropping the "(design.md)" reference from Stage's record-type comment. I'm also correcting the SpriteMaker javadoc so it names banks 0 and 8. A good test builds every resource before and after the change and compares the bytes. The files written to out should be identical, including lv1 onward, phy, lv8, cm and minigame.